The main screen's chrome (button bar, title bar and tab widget) is always hidden, even when the caller asks for it to be shown. It can also crash if the tab host has not been set up yet. Separately, the contest detail screen never opens after its details are fetched. Back-to-back network requests may also reuse the previous request's stream or response text. The main view should show and hide correctly, and contest details should open reliably.

HideMainView takes a Boolean, isvisible, but branches on a hard-coded `true`. So layoutButtons, layoutTitle and the tab widget are always set to GONE, and the else branch that makes them VISIBLE can never run. I'll branch on the parameter instead. The name reads backwards, since true means hide. Renaming it would mean checking every caller, so I'm keeping the existing meaning that callers probably rely on. Both branches also call mTabHost.getTabWidget() unguarded. If HideMainView runs before mTabHost is assigned, that throws. I'll guard each tab widget call with a null check and leave the two layouts untouched, because they are used without guards elsewhere.

In the contest-details AsyncTask, the code builds contest_intent and fills in extras like store_rating from the JSON, but nothing ever calls startActivity. The screen never opens, and I'll start it once the extras are set, inside the try. Both the contest task and the user_id task keep their results in `is` and `result`, which seem to be shared outer fields. If a request fails, the previous call's values stay behind and could be parsed again as if they were fresh. I'll reset both to null at the top of each doInBackground. A test should check that HideMainView(false) makes all three views visible, that it does nothing to the tab widget when mTabHost is null, and that a successful contest response starts the intent with the expected extras.